In InputField's custom measure and layout code, the view at child index 2 is named as if it sat on the left, but the code places it at the right edge of the field, with the text input between it and the icon. Anyone reading or changing this code is pushed toward the wrong picture of the layout, and that invites bugs when the spacing or ordering is touched later. The naming should match where the button actually appears. The field's visible layout and measurements must stay exactly the same.

InputField overrides measuring and layout for three children. Child 0 is the icon, child 1 is the text input, and child 2 is a button held in a local called leftButtonView in both methods. When measuring, the button gets an AT_MOST spec of the full width. The text input then gets the width left after the icon, the button, and another 20 px. The frame height is the tallest of the three plus 10. When laying out, the button spans from frameWidth minus its width minus 5 to frameWidth minus 5, so it sits against the right edge. The text input ends at frameWidth minus the button's width minus 15, which is to the button's left. The name "left" is simply wrong about what the code does.

So this is a naming problem, not a behavior problem. I could instead move the button to the left to fit its name. That would change the visible UI and break the text input's bounds, which assume the icon is on the left and the button on the right. Renaming the local to rightButtonView keeps every number as it is and makes the name agree with the arithmetic and the existing comment about spanning to width − 5.

The variable is local to each method, so the rename covers both declarations, the measure call, the width subtraction for the text input, the height max, the button's layout call, and the text input's right bound. Every expression stays identical apart from the identifier, and the getChildAt indices stay 0, 1 and 2. The odd ordering, where child 2 is read before child 1, stays too, because the text input must be measured last. This file appears to be the only place needing changes. It is still worth a search for comments or docs that call this a left button.

No behavior changes, so existing tests should pass untouched. A useful guard is a test that measures the field at a fixed width and checks three things. The child at index 2 should be laid out with its right edge 5 px from the frame's right edge. The text input's right bound should be 10 px short of that button's left side. The measured height should be the tallest child plus 10. That fixes the right-side placement the new name describes.